When the freehand path-drawing animation draws a word, the pen-tip gesture bitmap sometimes appears at the top-left corner of the canvas. This happens when no tracing position was found for the current frame. The pointer image should only be drawn when there is a real tip position on the path. Otherwise it should be left out, so the stray image does not flash in the corner.

Today the method walks the contours with pathMeasure. It copies whole contours until the accumulated length passes the target, then cuts the crossing contour with getSegment and calls getPosTan at newStop to fill pos. The comment next to that call already admits the flaw: if the loop exits through the else branch, pos keeps its initial (0, 0). The gesture bitmap block later runs whenever builder is non-null and the bitmap is enabled, so it places the pointer at the origin. getPosTan also returns false when the contour has no length, which leaves pos unchanged as well.

Rather than guessing a fallback position, such as the end of the last contour, I'll record the boolean that getPosTan returns. I'll add it to the condition guarding the pointer drawing. It defaults to false, so any path that never reaches the cutting branch skips the pointer, while drawPath of newPath still happens. A test should check that the bitmap is drawn mid-trace and is not drawn at (0, 0) when no contour crosses the target.